In the chits window, things break once the user sorts the table. Deleting a chit can remove the wrong row from the list. Marking a chit read or unread can copy data from the wrong chit and highlight the wrong row afterwards. A newly sent chit can be written into the wrong column of the outbox depending on the current column selection. Each of these actions should affect the chit the user actually chose, whatever the sort order.

The table has a row sorter, so its view indices differ from the model's indices whenever a sort is active. The delete path takes `rowindex` from the view and passes it straight to `model.removeRow`, which expects a model index. When the read state is updated, the loop walks `inmodel` by model index `i` and finds the matching `obj` there. It then reads `table.getValueAt(i, 0)`, which treats `i` as a view row, and it later calls `table.setRowSelectionInterval(i, i)`, again using a model index against the view. When a chit is sent, the outbox uses `outmodel.setValueAt(data, 0, columnSelection)`, so the ChitData lands in whatever column is selected, not in column 0 where the chit objects live. Nearby code writes the status into column 2 as "Pending".

My fix converts indices at each boundary. On delete I pass `convertRowIndexToModel(rowindex)`. In the read update I use `obj` directly, since it is already the model's object. After the sorter is restored, I select `convertRowIndexToView(i)`. For the outbox I write to column 0. Converting indices is simpler than dropping the sorter or keeping a parallel list.

Tests should apply a non-identity sort, then check that deleting, toggling read state, and sending each act on the intended chit and select the intended row.